The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) inflate.findViewById(...) in ReportRecyclerAdapter's ReportConViewHolder. The casts are redundant now that findViewById is generic, and lint flags each one. That adds noise to builds and hides more useful warnings. The wanted outcome is that these view lookups across the adapters read as plain assignments, with no explicit casts and no change in behaviour. Every field should still bind to the same view id.

ReportConViewHolder assigns twelve fields in its constructor, from signalLowRoom through downMinSpeed. Each one calls inflate.findViewById with an R.id constant and casts the result to TextView. Since findViewById became generic, the compiler infers the type from the field the result is assigned to, so the cast does nothing except trigger the redundant-cast warning.

The same pattern appears in the other adapters, with TextView, ImageView, ProgressBar and LinearLayout fields in the view holders. RvAdapter's showDialog uses it too, for local RadioGroup, RadioButton and Button variables and the EditText field etShuru. I'll drop the casts everywhere rather than suppress the lint check. Suppressing would keep the clutter and hide real cases later. This approach only works because every target is a typed field or local; a lookup passed straight into an untyped argument would still need its type stated.

Behaviour stays the same. The generic method still does an unchecked cast at the assignment, so a mismatched layout still fails at runtime with a ClassCastException, as it does today. I'll keep each field paired with its exact id, including the unusual ones like R.id.linkspeed, R.id.bt_cancle and R.id.et_shuru, and leave everything else alone. That includes the click wiring in SpeedHistoryAdapter and the listener order in showDialog.

This relies on the compile SDK providing the generic findViewById, which the project probably already has; I'd confirm it before relying on inference. There's no new logic to test. A clean build with the warnings gone, plus opening each list screen and the room-choice dialog, should show the views still bind.